The accessor on MyApplication that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it sits oddly next to setUser. Every screen that reads the session id, user id or timestamp, or renews a session, calls it. That includes this user-profile activity, the schedule and center fragments and the activity-detail screen. Rename it so callers read clearly, with no change in behaviour.

In this activity the accessor is used in three places. sessionid() returns the stored session id when isLogin() is true and an empty string otherwise. The UPDATE_SESSION branch of the handler builds a Vector of session id, user id as a string and timestamp for InterfaceDataAction.actionUpdateSession. The ResponseUpdateSessionId branch writes the new timestamp and session id onto the user, passes that same object back to setUser, and then sends REPEAT. The method behaves fine; only its name is the problem.

I'm renaming it to getCurrentUser rather than keeping getUser_2 and adding an alias. An alias would leave two names for one thing, and the old one would keep spreading. Renaming the method in MyApplication breaks compilation at every old call site. That is the point: the compiler finds them all. ScheduleFragment, CenterFragment and AcDetailActivity need the same one-for-one swap, and so does every other caller the build reports. A comment in AcDetailActivity mentions getUser_2 by name; that text probably needs updating too.

I keep every null check, isLogin() guard and argument order exactly as it is. ScheduleFragment and AcDetailActivity still test for a null user or null session id before using it. The Vector order must stay session id, user id, timestamp. No new test is needed, since nothing changes at runtime. A clean build is the main check. A quick manual pass should confirm that session renewal still updates the stored user and retries the request, and that the logged-out path still sends an empty session id.